The live events binding no longer matches the rest of the project. It imports its click handler type from a package called `interfaces`, while the other bindings are settling on the single `ClickHandler` in `app.listeners2`. It also still refers to its image view under an old field name. The build should compile again, and the binding should accept the same handler type as every other screen, so one view model can drive it. Tapping the image must still forward to the handler, exactly as it does today.

Today `LiveEventsBinding` maps 15 binding slots: the root at 0, the image at 1 and id slots 2 to 14. It clears the image's tag and the root `FrameLayout`'s tag, then sets the root tag. It creates `mCallback1` before `invalidateAll`. When dirty bit `0x4` is set in `executeBindings`, it attaches `mCallback1` to the image. It names that image `actionImage` and imports `ClickHandler` from `interfaces`. The sibling bindings are moving to `app.listeners2.ClickHandler` and to neutral field names from their base classes, such as `imageView` and `titleText`. The base `CalendarBinding` probably now exposes the image as `imageView`, so I still need to confirm that field exists there.

I'll point the import at `app.listeners2.ClickHandler` and rename each use of `actionImage` to `imageView`. That covers the tag clearing, the click-listener wiring and the two comments that describe the layout. I considered keeping a forwarding type in `interfaces` instead. I rejected it because two unrelated `ClickHandler` types would make the handler casts in the bindings fail whenever a view model built against the other type is passed in. A single shared type avoids that.

Behaviour should stay the same. The slot count, the order in which the callback is created and the `0x4` check that attaches it are all unchanged. I still need to check the remaining references in this file, such as `setVariable` and the setter, and any layout or caller that reaches the old field name. A test should bind a `ClickHandler` from `app.listeners2`, tap `imageView` and check that the handler receives the view. It should also check that a null handler makes the tap do nothing.